The profile screen stores the user's gender and sexuality preferences through the store's generic object writer, while every read of those same keys goes through the typed string getter. These values are plain strings, so writing them as untyped objects is inconsistent with how they are read back. It is also inconsistent with the typed calls used for strings and booleans elsewhere in the project. The wanted outcome is that the gender and sexuality preferences are written and read as strings everywhere on this screen, with no change to what gets stored or to how the screen displays it.

On this screen, "configuration_sex" and "configuration_sexual" are written with PrefsProxy.getStore().putObject in three places. The first is the first-load path, which only fills them when either key is empty. The second is the non-editable path, which overwrites them from the profile on every load. The third is the activity-result handler, which takes "sex" and "sexual" from the returned extras. Every read of these keys goes through getString, and the values written are always Strings: profile.getGender(), profile.getSexuality(), or the strings from the intent extras. The write side is untyped and the read side is typed, and the store API clearly offers a putString counterpart.

The fix is to switch those writes to putString. The values are already Strings, and each write sits behind a null check or an explicit non-null check on the extras, so nothing about null handling changes. The image and label logic that compares against R.string.female and R.string.male stays as it is. I am not adding any conversion or wrapper here, because the stored type is simply a string.

This is part of a wider move away from putObject and the numbered variants toward the plain typed methods. Other call sites in the project need the same treatment. In YQNoticeActivity, clear2 becomes clear and sls_udid is written with putString. MatchFragment moves from putBoolean2 to putBoolean. WMInject uses put for its adjust, google and thinking-analytics ids. There are Java-facing naming adjustments as well, such as a CountDownManager.instance field and EventTracker.tracker. I probably need to grep the rest of the project for lingering putObject calls on string keys so that nothing compiles against a method that is going away.

A test should save a gender and sexuality through each of the three paths and then confirm that getString returns exactly those values. It should also confirm that the first-load path leaves existing values alone when both keys are non-empty. Finally, it should confirm that the activity-result path updates both keys only when both extras are present.